After a level is cleared, the overlay's "+N coins" label can show a different number from the coins actually added to the wallet, because the pending bonus seems to be counted twice. The label should show exactly what was credited, including after the player watches the video for extra coins.

In GameLevelScreen's level-clear path, I read the current coin total and pass pendingBonus to zenleRixScreen.showRewards. Only after that do I add the bonus with Inventory.setCoins(current + pendingBonus). The bonus is still in the save when showRewards runs, so showRewards probably adds it again when it builds the label. The wallet is right but the overlay overstates. The cleanest fix is to call Inventory.resetBonus() before showRewards, so the saved bonus is gone and only the explicit argument is counted. The other option is to teach showRewards to ignore the saved bonus, but that would spread the knowledge into the overlay. I'll put a comment at the call site saying why the reset happens there.

The HUD test today only matches "\\+\\d+ coins", so any number passes. I'll make it compare the label with Inventory.getCoins() minus the starting coins. Then I'll click "Watch a video" and step once. The video pays 75 more, and the label must then equal the new difference too. I still need to check that the video path updates the label and does not credit the amount twice.